The backup agent can currently ask the remote backup service for a number of things: registering callbacks, reporting restore progress and completion, enabling restore, and so on. It has no way to read the service's own copy of a backup file. During restore the agent needs the contents of a named file that the service holds, and it knows the file's expected size. The binder interface should let the agent name the file and its size, and get back an open handle that it can read directly. If the service cannot provide one, the agent should get an empty result rather than a failure.

The interface follows the usual binder layout. The nested Stub holds one integer code per transaction. Its Proxy writes the interface token and arguments, transacts, and calls readException on the reply. onTransact switches on the code, enforces the descriptor, calls the implementation and writes the reply. Nothing in this interface hands back file contents or a handle, so the agent cannot read a file the service owns.

A ParcelFileDescriptor is the natural thing to return. Binder can carry an open descriptor between processes. The agent then reads the file itself, and the bytes do not have to pass through transaction buffers, which have size limits. Passing a path is the other option, but the agent probably lacks access to the service's storage. I plan to use code 12, since the highest code I can find is 11 for unregisterCallback. I still need to confirm that 12 is free and that the service side uses the same number.

The proxy writes fileName and then fileSize. It calls readException, reads an int flag, and builds the descriptor through ParcelFileDescriptor.CREATOR only when the flag is nonzero, otherwise it returns null. The stub reads the arguments in that same order. It writes writeNoException, then 1 plus the descriptor, or 0 for null. When it writes the descriptor it passes PARCELABLE_WRITE_RETURN_VALUE, so the service's side of the descriptor is closed once it has been written. Without that flag the service would keep the descriptor open. The reply has to keep the order of exception, then flag, then parcelable, so the proxy can read it back the same way. The caller owns the returned descriptor and has to close it.

Declaring a new abstract method on IRemoteBackup means every class that implements the interface or extends its Stub must now provide it. I still need to look for those classes. A test should pin down a full round trip through Proxy and Stub, covering both a real descriptor and null. It should also check that the file name and the exact fileSize arrive unchanged, and that an exception thrown by the implementation reaches the caller through readException.